The edit-profile screen's layout now uses the shared header components that the other settings screens use, so its old back, profile-image and save-button views are gone. Back, picking a profile image and saving must keep working, and the save action must stay visible.

Right now onViewCreated wires ProfileBackClickListener to header.btnBack, PickImageClickListener to profileImage, and SaveProfileClickListener to saveButton on EditProfileBinding2. The reworked layout no longer has those views. The other settings fragments are moving to the same kind of included layout, where avatarImage acts as the back control in the account and preferences screens and subtitleText as the right-hand action in the account screen. So I point back at footerLayout.avatarImage, image picking at headerLayout.iconView, and save at footerLayout.subtitleText. The name footerLayout is unclear for what behaves as a header, but the fields must match what the binding generates. saveLabel keeps its BirthDatePickerClickListener, and the observers and the getUser call stay as they are.

One catch: the included header shows its right-hand text only while it is selected. If I only move the listener, the save text stays hidden and nobody can save. So I call setSelected(Boolean.TRUE) on footerLayout and leave a comment saying why. A test should check that save is visible and triggers the update, that the avatar navigates back, and that the icon opens the image picker.